The article viewer state code in app.braleza.state points at header and content types through opaque names like b_2, b_2.a_2 and a_2. It also reaches into the viewer through fields like a and d. Nobody can tell from reading BraleZaRendering what a header menu click callback receives, or what the mappers read from the viewer. I want these references to use the descriptive names the viewer components expose: header state and its menu item, content state and data, and the viewer's rendering. Behaviour should stay exactly the same.

BraleZaRendering types its header menu callback as (b_2.a_2) -> Unit, imported from the articleheader package. The property, the builder var and NoOpHeaderMenuClickListener all share that type. The type is really the header state's menu item, so I'm switching all three to ArticleHeaderState.MenuItem and changing the import. The no-op object keeps its empty body, so the default behaviour doesn't change.

This can't be done in this file alone. BraleZaState has the same problem with articleData and contentState, which are b_2.a_2 and b_2.b_3 from articlecontent and should become ArticleContentState.ArticleData and ArticleContentState.ContentState. The default stays IDLE. The mappers and FeedbackBannerStatusHandler read braleZa.a.state, braleZa.d and the static ArticleViewer.c. Those become braleZa.rendering.state, braleZa.feedbackBannerView and showFeedbackBanner. The rendering builders' fields a_5 become onMenuItemClicked and shouldOverrideUrl, and b and e become state.

I considered leaving the short names and adding typealiases. I'm renaming the types themselves instead, so the viewer component classes have to move in step with this. The rest of the project probably still needs a look for leftover references. I keep the odd ordinal == 3 check in FeedbackBannerStatusHandler exactly as it is, since changing it is out of scope.

For tests, I want to pin down two things. First, a fresh BraleZaRendering's headerMenuItemClicked accepts a MenuItem and does nothing. Second, ArticleHeaderStateMapper still carries over only the incoming title, with the other fields taken from braleZa's rendering. The project should compile with no remaining references to the old names.